In the topic video view, the sound toggle can show the opposite of the real mute state. It reads one mute flag while playback and the toggle listener use the shared mute flag on the dynamic main fragment. Also, when a recycled view switches to a non-video item, a video that was playing keeps going. The toggle should always match the shared mute state, and playback should stop when the item has no video.

Right now the binding path in TopicVideoView sets volumeCheckView from the class's own static isMute in both the video and non-video branches. The existing comment admits that playback and the checkbox listener read and write DynamicMainFragment.isMute instead. Once the user toggles sound, the two flags drift apart, and a rebound row shows the wrong checkbox state. The simplest fix is to seed the checkbox from DynamicMainFragment.isMute in both branches so one flag drives everything. I'll leave the local static in place for now; whether anything else still reads it needs a look before I remove it. I'll also update the comment.

In the non-video branch I hide the views, but if this view was recycled from a playing video item, mVideoPlayer may still be running. Calling stopPlayVideo when mVideoPlayer is non-null stops it, and the null guard avoids touching a player that was never created. A test should check two things. First, after toggling mute on one item and binding another video item, the checkbox matches DynamicMainFragment.isMute. Second, rebinding a playing view with non-video data stops the player.